The phone-binding screen repeats the same response handling in each step of its verification chain. Checking the SMS code and checking whether an account already exists both parse the JSON reply, treat code 0 as success, and otherwise show the server's message and close the loading dialog. They also close it on parse errors, network errors and cancellation. This duplication makes the flow hard to follow and easy to get wrong when a step changes. I want each step to state only what happens on success, with the failure handling kept in one place and behaving exactly as it does now.

Right now the SMS-code check and the account-exists check each pass an anonymous Callback.CacheCallback<String> to RequestData. Both bodies do the same thing. They log the raw result, build a JSONObject, and on code 0 move to the next action. On any other code they dismiss the loading dialog and toast the "message" field. On JSONException, onError or onCancelled they dismiss. onFinished does nothing and onCache returns false. The only part that differs is the success branch. For checkMsg, that branch calls accountExist() when type is 2 and updatePhone() otherwise. For accountExist, it reads data.exist and either calls bindAccount() or opens SettingPwdActivity with the phone, msgCode, type and wechat extras and then finishes.

The problem is that the common part carries a rule that matters. The loading dialog must stay open while the chain keeps making requests, and it must close on every path that stops the chain. Keeping two copies of that rule means a future edit to one step can leave a spinner hanging. I'll move the shared behaviour into a private abstract inner class, StepCallback, that implements Callback.CacheCallback<String>. It keeps the onSuccess, onError, onCancelled, onFinished and onCache bodies unchanged. On code 0 it hands the parsed object to an abstract next(JSONObject) that is allowed to throw JSONException. Because the success path of accountExist reads nested fields, any JSONException it throws will still land in the same catch that dismisses the dialog. That matches today's behaviour, where the read sat inside the try.

I'm choosing an inner class, not a top-level helper or a change to RequestData, because dismiss() and the activity's fields are needed and the callback type is specific to xUtils here. Other screens in the project use a separate HttpCallBack style, so a broader shared base would mean more work than this task needs. It also has to be an inner class, not a static nested one, so it can call dismiss() on the enclosing activity. The comment on the class will record the rule it encodes: on code 0, pass to next and leave the loading dialog open; on any other reply, show the server message and close it.

Edge cases are the same as before. When exist is neither 0 nor 1, next does nothing and the dialog stays open, as it does now. I'm not fixing that in this refactor. In the exist == 1 path, next dismisses the dialog itself before navigating, and that stays inside next. The JSONException from the checkMsg step can't really occur in next, but the abstract signature allows it for both steps.

Other callbacks in this file, such as bindAccount, updatePhone or the SMS send, might fit the same pattern. I'll look at whether their failure handling really matches before converting them, so the scope stays at these two steps for now. Imports of Callback and JSONException stay in use. After this change any now-unused imports need a check.

A test should pin down the routing. A non-zero code toasts the message and dismisses. Malformed JSON dismisses. Error and cancel dismiss. On code 0, checkMsg goes to accountExist when type is 2 and to updatePhone otherwise. exist 0 leads to bindAccount, and exist 1 launches SettingPwdActivity with the four extras and finishes.